Configuring a web view in Cleared auth mode should wipe the session headers, but the configurator cannot reach the session manager's header-writing logic. The session manager also should accept the plain coroutine scope the view model supplies, so that configuration builds and auth modes behave as documented.

Today `SessionManager` keeps `applySessionHeaders` private. That method builds the header map, writing empty strings for both values when the session is null and always writing X-Login-Token as empty. `WebViewConfigurator` needs that behaviour for `AuthMode.Cleared`: its comment says Cleared overwrites credentials without attaching. So I am making the method public rather than adding a second "clear" entry point that would duplicate the header-map logic. The configurator then calls it with two empty strings. I still need to check that this yields the same headers as the null path. The Primary and Secondary branches call `startObserving(scope)` and then `fetchSession`, with a scope that the comment says comes from viewModelScope.

`SessionManager` currently imports `coroutine.AppCoroutineScope`. I am switching that to an alias of kotlinx's `CoroutineScope` under the same name. That way existing signatures keep reading `AppCoroutineScope`, and a viewModelScope can probably be passed straight in. Other references to the old type still need a look.

Tests should pin down three things. Cleared writes empty session headers and never starts observing. Unchanged touches nothing. Primary and Secondary start observing before fetching.